The image-loading helper exposes two one-letter methods, `a` and `b`, that only forward to `displayImage` with and without display options. Callers across the app use these cryptic names: the mall screen, topic column, ingredient lists, Q&A, master reports and official recipe detail all call them. Anyone reading those call sites cannot tell what they do without opening the helper. The wanted outcome is for every caller to call the descriptive `displayImage` overloads directly, and for the opaque aliases to go away. Image behaviour must not change: same placeholders, same options, same views.

In the mall fragment, each image binding calls `imageLoader.a(url, view)`. That covers the crowdfunding background, the category icons, the new-product tiles, the trial image and the flash-sale goods. In `ImageLoaderHelper`, `a(uri, imageView)` does nothing but call `displayImage(uri, imageView)`, and `b` does the same for the three-argument overload with `DisplayImageOptions`. The aliases add no logic, so swapping each call for the matching `displayImage` overload keeps behaviour exactly the same. The same URL and the same target view go through the same path.

I am deleting `a` and `b` rather than keeping them as deprecated wrappers. Their doc comments say they exist only under "the name its callers use". Once no caller uses them, they are only noise. Keeping them would let new code go on using the unreadable names. I have to be careful to choose the right overload. Two-argument `a` maps to the two-argument `displayImage`. Three-argument `b` maps to the three-argument one, which takes options such as `ImageCacheHelper.getDisplayOptions(R.drawable.loading_common_img)`. I must not map either alias to the placeholder-resource overload or to the variant that wraps the URI through `FILE.wrap`, since those behave differently. That matters for calls like the local `locationUrl` path in the master report screen. It must keep going through plain `displayImage`, as `a` did.

Deleting the aliases means every call site in the project has to move at the same time, or the build breaks. Besides this fragment, that includes TopicColumnActivity, ShicaiZucaiListActivity, ShicaiCombinedActivity, QaActivity, MasterReportActivity and OfficialRecipeDetailActivity. I should still search the whole project for any remaining `.a(` or `.b(` calls on the helper. A clean compile is the main check. Beyond that, a quick manual pass over the mall screen should confirm that the images and placeholders render as before.